When the annotation table is rebuilt for data that already has cached row-header check state, ticking a row's check box can mark the wrong feature. Export Checked and Extract Sequences then act on the wrong features. Checking a row should always select the feature shown in that row of the current table.

The row header provider is cached per model and data. When AnnotationTable finds a cached one, it updates only the config registry. The provider's bodyDataProvider field is final and still points at the body provider of the table that first created it. The comment on the copied body list says row count and row lookup go through the live body provider. In a reused provider, "live" means the old table's list. If the new table orders rows differently, for example after sorting, a row index is resolved against the stale list and the wrong feature gets checked. Rebuilding the provider on every reuse would throw away the cached check state. So I will make the field non-final and add a setter, and call it on the cache-hit path right next to setConfigRegistry.

The test should build a provider on one list and then point it at a reversed copy. Checking row 0 should then yield the last feature of the original list. A second test should pin the basic check, check-all and uncheck-all behaviour. Alongside this, grouped tables can hold GroupByObject rows, so the label and selection code in AnnotationTable must test for IAnnotatedFeature before casting.